Tidy the provider detection and share-link scanning code in ShareDownloadCore. It contains redundant checks that add noise without changing results, which makes the logic harder to read and review. Behaviour must stay exactly the same: the same provider for every URL and the same fallback file names.

In the provider detection, the last check before the fallback returns ShareProvider.UNKNOWN for URLs that start with "http://" or "https://". The very next statement returns ShareProvider.UNKNOWN anyway. So the branch is dead in effect, and it suggests that web URLs get special handling when they do not. I will drop it and keep the single fallback return. Every input still yields the same provider.

In the link scan, the fallback name condition tests name.isEmpty() or a length under two. An empty string already has length zero, so the length check alone covers both cases. The existing comment, which says text shorter than two characters is replaced, already describes exactly that. This cleanup assumes name is never null at that point; if it could be, both forms would throw alike, so behaviour does not change.

Tests should pin down two things. An unrecognized URL, whether http or not, maps to UNKNOWN. Link text that is empty or one character long falls back to guessFileName.